The Javadoc comments in the chunk-patch tests begin with opaque codes such as "J58", "J59" and "J69". A reader cannot tell what these refer to, and they clutter the sentences that describe each test. The comments should say only what each test checks: chunk painting and patching as the player approaches, placed loot in chests of new chunks, and painting of edge chunks at negative coordinates. The codes should be dropped so the descriptions stand on their own in plain language.

Right now the class comment and the three test comments in WorldPatcherChunkPatchTest begin with labels like "J59:", "J58, J59:" and "J58, J69:" before the actual description. Nothing in the test code uses these labels. Without outside context they are unclear, so they get in the way. The sentence after each label already says what the test checks, for example that a zone at negative coordinates paints its west and north edge chunk too.

My plan is to delete the label prefix from each comment and capitalise the first word that remains. I won't reword the sentences, because they are accurate and fairly short. I could move the codes into a separate tag or a trailing note, but that would keep the same unexplained references in a different spot. Taking them out entirely is cleaner. The class comment gets the same treatment, so the file reads consistently, and its note that ska_npc_removal takes the vendors out stays in place.

This is a comment-only edit. Test names, constants such as VENDOR_POS, FORTRESS_CHEST_2 and WEST_EDGE, and the test bodies all stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of code prefixes in their comments. They are worth a look so the cleanup is applied the same way across the test suite, but that is a question of consistency, not correctness.